Tapping "Sign in with Google" on the premium screen currently does nothing the user can see. The busy indicator flickers on and off, and nobody is signed in. Since Google sign-in can't work in this build, the tap should at least tell the user that it isn't available, the same way the Apple sign-in button already reports its failure. That way the button no longer looks broken.

Right now signInButtons returns early when signedIn is true. Otherwise it draws an OutlinedButton whose onClick just calls onStart() and then onEnd(). The doc comment admits the tap signs nobody in, but the user gets no feedback at all. The screen already surfaces Apple's failure through ToastAction. The simplest consistent fix is to raise the same kind of toast between onStart and onEnd, with the message "Sign in with Google is not available here". I'll read the context with LocalContext.current in the composable body, outside the click lambda, because a composition local can't be read inside onClick. I'll keep the onStart/onEnd bracket so the busy state still behaves as it does today, and the signedIn early return stays untouched.

I reuse ToastAction(context, 5) rather than calling Toast directly so both providers go through the same path. I should still check that ToastAction's second argument means the toast kind or duration I expect. authProvider, scope and dark stay unused. A test should check that a tap calls onStart, shows the toast, then calls onEnd, and that nothing renders when signedIn is true.